When every book in the cart is one the server no longer sells, the cart page does not show the empty page the way it does for a truly empty cart. It should show the empty-cart page and clear those stale entries from the local cart, so users are not left with a broken cart.

Today BookOrderRequest delivers code 18 only when the server sends "1" and the parsed book list has at least one order. A cart whose books are all off sale gets "1" with an empty list, so it drops to code 19. That code is also used for failures such as unreadable JSON, so the cart screen probably treats it as an error rather than as "nothing left". The fix is to deliver 18 whenever the list parses, even when it is empty. The cart handler then probably does its normal reconciliation: it removes local ids the server did not return and, finding none left, shows the empty page. I prefer this to adding a separate code for the empty case, because the existing success path probably already handles an empty list, the same way it does after deleting the last book.

I also update the Javadoc on the delivered codes. The emptyCart test should cover the new case. After emptying the cart, it adds "2102", which is off sale, and opens a fresh HasSelectedActivity. It then waits for LoadErrLayout to become visible and asserts that ShopCartDao's getAllBookIds returns "". That last check pins down that the stale id is actually purged and not just hidden.